Opening the download copy of an entity's chapters changes the ids of that entity's own chapters. The chapters share the same objects, and they get renumbered by position in the order they are displayed. Chapter ids need to stay stable, as the source gave them, whatever order or copy they are used from.

Today initChapterInfoList copies the non-null chapters into info's list and then sets each chapter's id to its index, counting from 0. The method's contract assumes the input is in reading order, oldest first. But EntityInfoBuilder.buildChapterInfoList also passes in an info's chapters in display order, for the download copy in ClickDispatcher3. Those ChapterInfo objects are the same instances the entity holds, so renumbering them silently rewrites the entity's own chapter ids whenever the display order differs from reading order.

I could sort the input or copy each chapter before renumbering. Instead I'm dropping the renumbering and keeping whatever ids the source assigns. That means sources probably must set ids themselves, and that still needs checking. I'll update the Javadoc and leave a comment explaining why ids aren't touched. Null filtering and the single "正文" group, which reuses the same list object, stay as they are. A test should check that ids survive a display-order call unchanged.